The lambda dispatcher still reads and writes LiveData through the unclear short names `k(...)` and `d()`. The view models now declare these fields as `MutableLiveData`. The dispatcher should use the standard `setValue` and `value` accessors so it matches them, compiles against them and is readable.

In MultiActionLambda, case 0 pushes a copied reply list into `vm.myReplies` through `k(...)`. The coupon branch reads `keyword` and `couponList` from `couponViewModel` through `d()`. These names are unclear. They work only because the fields were typed with the same short LiveData alias. HTalkViewModel now declares `myReplies` as `MutableLiveData`, and the sibling dispatchers move to `setValue` and `value`. This file has to follow, because the short accessors probably no longer resolve against the standard type. I change these calls to `setValue` for `k` and `value` for `d`. Behaviour stays the same: the `toMutableList()` copy, the null passthrough and the `?: 0` fallback on the coupon count all remain as they are.

I also need to check whether `couponViewModel` has moved to `MutableLiveData` yet. That file is probably among the other changes, and it still needs a look. `setValue` must run on the main thread, which these observer callbacks probably already do. A test should check that `myReplies` receives a copy of the incoming list, or null. It should also check that the recommend text length and total count come out the same with an empty or null coupon list.